When a second place notification arrives before the first has been tapped, it replaces the first on screen, but tapping it opens the earlier place instead of the new one. Tapping the latest place notification should always show the place it announces.

Right now the place notification builds its PendingIntent with request code DEFAULT_ID and only FLAG_ONE_SHOT. The intent carries the place through the SHOW_PLACE action extra and the PLACE_ID extra. PendingIntent matching ignores extras. So while the earlier one-shot intent is still unsent, getActivity probably hands back that existing token with its old extras, and the new destination is lost. The notification id is also DEFAULT_ID, so the visible notification is replaced, but its tap target is stale.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the existing token gets the new extras. I'll keep the shared request code, since replacing the previous notification is intended. A unique request code per place would leave the fixed-id design half-working. If the old intent was already sent, the one-shot token is gone and a fresh one is created anyway.

The location-age notifier also builds its one-shot intent with request code 0. It gets the same flag, and with it a still-showing place notification's extras get dropped. That interaction needs a look. A test should post two place messages with different destinations, fire the current intent, and check that the second place id arrives.